The project no longer compiles: `EaseCallbacks` is now declared as an interface, but the core-services screen still creates its request callbacks as if it were a class with a constructor. Reporting a lost SIM and loading bulk or single core-services data all break at this point. These screens need to build and behave as before, with the same error, failure and success handling and the same early return when the activity is finishing. Other screens need the same fix so the whole app builds again.

In `CoreServicesActivity`, `reportLostSim`, `getBulkCoreServicesData` and `getSingleCoreServicesData` each pass an anonymous `object : EaseCallbacks<String>()` to their web service's `execute`. The trailing parentheses call a supertype constructor. That only works while `EaseCallbacks` is a class. As an interface it has no constructor, so each of these three places fails to compile. The callback bodies themselves, such as the `isFinishing` guard and `BakcellPopUpDialog.apiFailureMessage`, are fine.

The fix is to drop the constructor call so the object implements the interface directly. I could instead add an abstract adapter class and keep the old call sites, but that adds a type only to hide a one-token change, and the other screens being updated (`SetLimitForUserActivity`, `SimSwapActivity`, `CoreServiceProcessorActivity` and others) take the direct route. I'll match them. The overridden methods still need to cover whatever the interface leaves abstract; if it has no default bodies, each object must override all of them, so that still needs a look.

The type argument needs care. It has to match what each `execute` expects. The three services here probably take `EaseCallbacks<String>`, so I keep `String`. Elsewhere the nullability differs per screen: `ChangePasswordWebService` moves to `String?`, and `UserInformationActivity` moves from `String?` to `String`. Any override signatures have to follow the same argument. The real test is that the app compiles. Beyond that, each callback should still return early when `isFinishing` is true and otherwise show the same dialogs as before.